Several helpers in the Layout canvas class have meaningless parameter names such as n, i, i1..i5 and r1/r2, so reading them needs a close trace of every use. The worst is updateScoreFrame, whose name has nothing to do with its job: it resets the current font and adds extra spacing. Readers of the menu and help drawing code get misled by it. I want these helpers to have names that say what they do and what each parameter means, with the same behaviour, so later work on the drawing and slot-placement code is easier.

Right now updateScoreFrame(int n) checks whether Layout.currentFont is null. If it is not, it calls reset() and then setSpacing(getSpacing() + n). Spacing is read after the reset, so n is added to the reset spacing, not to whatever was there before. Nothing about a score frame is involved. The callers mostly use it to bracket text drawing: 2 before wrapped description or help text, 1 afterwards, and 1 again after font loading and when the loading progress finishes, while one state change calls it with 2 on its own. The name resetFontSpacing, with the parameter called extra, says what it does. I'll rename every call site and the comment inside the method. The comment in the start-over row code still talks about score-frame states 2 and 1, so that wording probably needs a look too.

Everything else is parameter or local renaming with no change in meaning. In adjustIndex, n becomes value. fillBackground gets color. In drawMenuRow, i becomes row, since it is compared with cursor and indexes menuItems. indexInArray gets value. getText gets id.

readText becomes bank/id/start/length. The start is 0 for id 0, otherwise the previous offset masked with 0xFFFF. The length is the current offset minus start minus 1. A zero length returns an empty string. An id outside the table also returns an empty string. I keep the assignment-in-condition as it is, so the logic stays untouched.

drawFrame becomes color/x/y/width/height, and its four drawLine calls stay the same once renamed. Those calls leave out the corners, giving the frame rounded corners.

placeSlot is the biggest one. i is the number of slots to fill, i1 is the player's entry, i2 is the partner entry in double mode, and i3 is totalRounds / roundsPerBracket, the upper bound of the roll. Those become slots, entry, partnerEntry and rollRange. The loop index i4 becomes slot, and r1/r2/i5 become first/last/other. The Javadoc and the bracket comment use the old names, so they have to be rewritten to match. In particular, the line "i3 is 3" becomes "rollRange is 3". I have to watch that other keeps its role after the loop: the do-while ends when other == namePairs.length, meaning no existing pair matched. The slot's own pair is still -1 at that point, so it can't match itself.

I'll use renaming rather than adding wrapper methods or keeping updateScoreFrame as an alias. Everything is static inside this class and the callers are all here, so a plain rename removes the misleading name completely. adjustIndex and getText keep their method names. Only parameter names change there, so their signatures stay source-compatible. updateScoreFrame is public static, though, so I should check that nothing outside this class calls it before I drop the old name.

Behaviour must not change, so a test should pin it down. Font spacing after resetFontSpacing(k) equals the reset spacing plus k, and a null currentFont is a no-op. adjustIndex swaps 1↔2 through 7↔8 and passes 0 and 9 through unchanged. readText returns "ab" and "c" for data "ab\0c\0" with offsets 3 and 5, and an empty string for an out-of-range id. placeSlot leaves no -1 in slotOrder among the first slots, and never gives two slots the same name pair.